When the header of the pull-to-refresh list is flung downward, it does not move; only upward flings animate. A downward fling should move the header and grow its top padding step by step, so both directions respond the same way.

Inside the fling's run loop, each step works out an `offset` (either `stepSize` or a value from another branch), then applies `Math.max(0, isUpward ? offset : 0 - offset)`. For a downward fling the negated step is negative, so the max clamps it to 0. The header's padding is then set to `currentPadding - offset`, which leaves it unchanged on each such downward step. The clamp was meant to stop a negative step value, but it sits after the sign is applied, so it wipes out the direction itself.

I'll clamp the raw step to be non-negative first and only then apply the direction. Upward flings keep their current behavior. Downward flings get a non-positive offset, so `currentPadding - offset` increases the padding. A negative raw step still becomes zero in both directions. I'm not adding any limit on how far the padding can grow here; whatever stops the fling probably needs a look. A test should check that the padding rises on a downward fling, falls on an upward one, and stays put when the step is negative.